In the image gallery screen, picking a photo crashes the app when the temporary output file for the crop cannot be created, for example when the camera folder under DCIM is unusable. The screen should instead stay open, start no crop, and show a short "error" message. The same screen also holds on to things longer than it should: the media cursor used to list images, the input stream used to decode the chosen picture, and its static reference to itself after the screen is gone. These should all be released once they are no longer needed.

Right now `selectImage` passes `Uri.fromFile(getImageFile())` straight into `openCropActivity`. `getImageFile` builds a "JPEG_" + millis temp file in DCIM/Camera, and if creation throws an `IOException` it only prints the stack trace and carries on to `imageFile.getAbsolutePath()`. The file reference is probably still null at that point, so the pick probably crashes. I want `getImageFile` to return null from the catch block and say so in its doc comment. Then `selectImage` can check for null, show a short "error" toast and return before the crop opens. I prefer this to throwing, because the one caller is a click handler that has nothing better to do than tell the user. Returning early also leaves `currentPhotoPath` untouched on failure.

The leaks are small but real. The method that walks the media cursor to fill `listOfAllImages` never closes the cursor, so I close it just before returning the list. In the decode path, `fis` may be null if the stream could not be opened, and `BitmapFactory.decodeStream` copes with that. After decoding, I close `fis` only when it is non-null and swallow any `IOException` from the close, so a close failure never blocks `Constants.Croppedbitmap` from being set or `CropImage_Activity` from starting. The static `imageGallaryActivity` field is set in `onCreate` but never cleared, so it keeps a destroyed activity reachable. I clear it in `onDestroy` after calling super, and update its comment to match. Other classes that reach the screen through this field will now see null after destroy, and their use of it still needs a look.

A test should make DCIM/Camera exist as a plain file so temp-file creation fails. It then clicks the first gallery row and checks that no activity was started and that the latest toast reads "error". The existing happy-path test should keep passing, with the crop screen started and the bitmap set.